On the old favourites shelf screen, if the network drops just as I scroll to the end of the grid for the next page, I get the network error toast and then also 没有更多书了. After that the screen stops paging, even once the network is back, so the rest of my shelf can't be reached without leaving the screen. A lost page should be reported only as the network error, and scrolling to the end again should fetch that page once the connection returns, so the whole shelf ends up shown.

In AddFavoriteBooksActivity, fetchNextPage asks the list parser for the next page. When the parser reports an ErrorInfo, it posts message 2 with the error text, but it does not stop there. It goes on to check listParser.getBooks(), and a failed fetch probably leaves that null or empty. That reaches the "every other case" branch, which posts message 5. Message 5 shows the no-more-data toast and stops further paging. The method comment admits this: a parser error "may be followed by message 5 as well." So one dropped request is treated as the end of the shelf.

The fix belongs at the point where the error is known. Once message 2 is posted, fetchNextPage should return false, so message 5 is never reached on that path. I could instead have the handler for message 2 undo the stop, or have message 5 ignore calls that follow an error. Both would split one decision across two handlers and depend on the order of posted messages. Returning early keeps the rule in one place: an error means "try again", and only an honest empty page means "no more". I also need to rewrite the method comment to say that a parser error posts message 2 alone and the next scroll asks for the page again. If the parser ever reports an error and also returns books, those books are dropped, which seems right, because the page will be asked for again.

That retry only works if nothing has moved on before the failure. I still need to check that the page index or offset is advanced only after a successful fetch, and that the "loading" flag the scroll listener uses is cleared on the error path. Otherwise the next drag would skip a page or never fire. The search screen, AddFavoriteBooksSearchActivity, probably shares this pattern and is worth a look, but this change is scoped to the shelf screen.

For the test, I want the network to fail for real rather than through a mocked parser. I can bind a ServerSocket on 127.0.0.1 to an ephemeral port, close it so the port is known to refuse connections, and point StandIn.URL_PROPERTY at it. Then I drag the grid to its end, up to 10 times, until the last item is visible. I wait for the "connectionless network service" toast, which is presumably the text the failed connection produces. I then assert it is the latest toast, which pins down that 没有更多书了 did not come after it. In a finally block I restore the property to the running StandIn's url(), so later tests aren't left pointing at a dead port.

After the network comes back, the same grid must page on to all 22 books. That is exactly what the existing pageOn helper checks, so the new helper, pageOnAfterALostPage, finishes by calling it. That proves paging wasn't stopped and the lost page was asked for again rather than skipped.

The shelf setup and the wait for the first page of 15 are already inline in the existing paging test. I'll pull them out as twentyMoreBooks and a static firstPage(Activity), so the old test and the new one share them without repeating the loops.